The media bubbles job test stops too early. It checks that an incoming GIF, video and voice message get the right bubble types, and that tapping the video launches the media viewer for that message. It never checks that the video bubble is actually on screen. It also never opens the viewer to see how it behaves. A regression where a tap on the viewer page fails to hide or bring back the playback controls would go unnoticed. The test should cover that the video bubble shows, and that in the opened viewer one tap hides the controls and the next tap shows them again.

Today the test signs in, opens the chat and receives the three media messages. It asserts the binding type of rows 0, 1 and 2. It then clears the started activities, clicks the video row's bubbleLayout and reads the launched intent with getNextStartedActivity, checking the fragment class extra and the jid extra. Because getNextStartedActivity consumes the intent, the viewer is never brought up as a screen. The binding checks also only prove the stub was inflated with the right layout, not that the video bubble is visible.

For visibility I wait with Screens.waitFor until the video bubble's root isShown. A plain assert might run before layout settles, which is why I wait instead. For the viewer, I switch to peekNextStartedActivity so the intent stays queued. That probably lets Screens.next() start the next activity and hand back its view, though I should confirm that helper really reads the queued intent. Inside the viewer I anchor on R.id.video_scrubber, since it is part of the controls and has a stable id.

I need the view that handles page taps without hard-coding an id that might change. So I walk up from the scrubber through its parents until I reach one where hasOnClickListeners is true, and click that. This ties the test to the real tap target around the controls. The cost is that the loop would hit a null parent if no ancestor had a listener. That would fail loudly, which is acceptable in a test.

Hiding and showing the controls is probably animated or posted, so after each click I idle the main looper for one second with ShadowLooper.idleMainLooper before checking. The test should pin down a full cycle. After the first tap the scrubber is not shown; after the second it is shown again. Checking only the hide step would miss a one-way toggle. isShown is the right check because it looks at the whole parent chain, so it works whether the controls container or the scrubber itself changes visibility. The class Javadoc should now mention the tap behaviour, and assertFalse, ShadowLooper and TimeUnit need importing.